Launching an app by package name misbehaves when the package is not installed or has no launcher activity. The lookup gives back no intent, and that null reaches startActivity. The launch should just report failure (false) in that case instead of erroring out.

Right now, inside TaskActuator, once the PackageManager is non-null I call getLaunchIntentForPackage(pkgName) and pass the result straight to activity.startActivity. The only thing caught is ActivityNotFoundException. getLaunchIntentForPackage returns null when the package is missing or has no launcher entry, and a null intent is not an ActivityNotFoundException. So that case escapes the catch rather than turning into a false result.

I'll wrap the startActivity try block in an intent != null check and add a comment explaining why. result keeps its false default, so a missing launcher gives false, the same as a null PackageManager. I could have widened the catch to a broader exception, but that would hide unrelated failures; checking for null says exactly what is expected. Tests should cover three cases: an uninstalled package returns false without throwing, a package with no launcher returns false, and a valid package still returns true. I should also look at whether callers handle the false return sensibly.